The class that performs a keyed enum preference edit is called ChangedBuilder. The name does not say what it does, so readers of the data store write paths cannot tell what the edit object is. It should carry a descriptive name that matches its role, and behaviour should not change.

StoreWriteCoroutine builds a ChangedBuilder from key, value, a null third argument and a variant. The variant is clamped so that anything outside 0..28 becomes 29. It then hands that object to the data store edit. DataStoreWriter does the same with the dataKey, the mode enum and the variant, but passes the variant without clamping it. "ChangedBuilder" reads like a generic builder, but what it actually represents is one edit of an enum-valued preference. Renaming it to EnumPreferenceEdit describes it at every call site. That is clearer than adding comments at each use while keeping the vague name.

The rename has to reach the class declaration and every constructor call, plus the KDoc link in StoreWriteCoroutine, or the docs will point at a missing symbol. Other references probably exist in files I still need to check. Argument order, the null third parameter and the variant clamping stay as they are. Tests should confirm that writes through both paths still store the same values, and that out-of-range variants still map to 29.